In SegmentMapper, the loop that builds the per-purpose restriction map uses terse names: `repSize`, `pid` and `vid`. Readers have to work out that these are a purpose count, a purpose id and a vendor id. The names should say what they hold so the mapping logic is easier to follow and review. Behaviour must not change.

The function takes the highest vendor id across the sets as `maxVendor`. It then takes the purpose count from `data.vendorRepository?.purposes?.size`, falling back to 11. For each purpose it looks at every vendor from 1 to `maxVendor` and keeps that vendor's restriction with the lowest ordinal. Across vendors it keeps the one with the lowest `weight()`. It stores either an empty string or the weight digit repeated `maxVendor` times. The logic is fine, but `repSize` suggests a repository size rather than a number of purposes, and `pid`/`vid` look alike at a glance.

I'm renaming these to `purposeCount`, `purposeId` and `vendorId`. That also matches the existing `it.purposeId` field, so the filter reads as a plain comparison of like with like. This is a pure rename of locals and lambda parameters. The fallback of 11, the ordinal and weight choices, and the output format all stay as they are, so no callers need updating. Existing tests on the map's contents should pass unchanged; no new test is needed.